In the private-letter share screen, tapping send before the chat service has finished binding crashes the app, because the chat manager is still unset at that moment. An early tap should do nothing rather than crash, so the user can simply try again once the service is connected.

The comment on the service connection already admits the problem. iChatManager stays null until onServiceConnected runs, and sendMessage uses it without checking, so a send that happens before the bind completes throws a null dereference. The natural place to stop this is the top of sendMessage. Checking there covers every caller, and I don't have to go hunting for each button handler. If the manager is null, I return immediately. This matches what the method already does when there is no logged-in user: nothing is sent, no toast appears, and the activity stays open. I'll also change the comment so it says an early send does nothing instead of describing a crash.

I considered disabling the send button until onServiceConnected fires, but that would mean touching more UI state, and any other path into sendMessage would still need the guard anyway. A test should call sendMessage with iChatManager still null and check that nothing is thrown and the activity remains open. A second test should confirm that sending after the bind completes works as it did before.